The message classes in this package, LabeledRange among them, extend and call into unclear types: kcd, kdk, kdu, MessageParser4 and InstanceParser. They should sit directly on the standard protobuf-lite runtime that they already behave like. Reading them now takes guesswork. They also cannot work with ordinary protobuf tooling or share its parser and default-instance machinery. Every message class should come across the same way, so the package is consistent and its behaviour stays the same.

LabeledRange extends kcd, implements kdk and keeps a volatile MessageParser4 parser. Its static block clears the top bit of memoizedFlags and registers the default instance in kcd.defaultInstanceRegistry. The dynamic-method switch returns a kdu built from the default instance, a string and an object array. Case 6 lazily creates an InstanceParser under a lock on the class, using double-checked locking. This maps almost one-to-one onto GeneratedMessageLite, MessageLiteOrBuilder, Parser, RawMessageInfo, memoizedState, defaultInstanceMap and GeneratedMessageLite.DefaultInstanceBasedParser.

I could wrap or alias the unclear types, but that keeps two parallel hierarchies. It is cleaner to import the com.google.protobuf types and rename in place. The field layout, the objArr contents (including the jvu.f reference, which I leave alone) and the switch structure stay as they are. The local variable keeps its name messageParser4, with only its type changing to Parser.

The same edit has to go into Record2, IntPair2, NamedCount, Envelope4, TripleString and probably other message classes. Otherwise the kcd hierarchy and the real one would both register defaults. Whatever still refers to kcd, kdu or MessageParser4 needs a look. A test should round-trip each message through its parser and check that getDefaultInstance returns the registered instance. Once everything is off them, the old types can probably go.